In the VIP and service jobs tests, any test that runs after the first one in the same JVM misbehaves. The lifecycle library hooks only the first Application it sees, and every Robolectric test creates a fresh one. The wrong-question-book VIP flow should also end by asserting the activity it opens, rather than by following into it. Each test should pass on its own and in a full run.

Robolectric builds a new Application for every test, but the arch lifecycle library's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized. Once that flag is set, the library never hooks another Application. So in later tests the process-lifecycle callbacks probably never reach the current app, and the outcome depends on test order. Fixing the library is out of reach. A teardown reset would not help the first test either. The simplest fix is to reach sInitialized by reflection in setUp and set it back to false, right after the SharedPreferencesUtil instance is fetched, so the next app init re-registers. The other job test classes need the same reset, so the same few lines will sit in each setUp.

In the VIP-from-the-book test, after index receives the VIP result, the code calls TestApp.follow(index, CtbActivity.class), which actually starts the activity. The check the test needs is narrower: that IndexActivity's next started activity is CtbActivity. The test should assert that class name and still check that fl_float is GONE afterwards.